The network message classes in the SimpleCore mod manager import FML networking types from the net.minecraftforge.fml packages. Those packages do not exist on the Forge/FML version we target, so the classes don't compile. They need to build against the cpw.mods.fml API that is actually available.

Right now this message class pulls ByteBufUtils, IMessage, MessageContext and Side from net.minecraftforge.fml.common.network and net.minecraftforge.fml.relauncher. On our target environment those types live under cpw.mods.fml instead, so the imports don't resolve and the file fails to compile. The class names and their roles are the same in both layouts. That means the fix is to repoint the imports, not to rewrite the serialization logic or add a compatibility wrapper. A shim layer would only hide the mismatch and add indirection for nothing. I'm also moving the cpw imports to the top of the import block, ahead of io.netty, to match the import ordering the formatter appears to expect.

The sibling message class that serializes NBTTagCompound and NBTTagList sets has the same problem and gets the same treatment. Other classes in the project probably import from net.minecraftforge.fml too and still need a look. The real check is a clean compile, then a round-trip of each message through toBytes and fromBytes to confirm the payloads are unchanged.